SearchActivity still loads its hot searches and its search history through the old DataLoader2 utility. Other screens are moving off it. SearchActivity should do both background loads through the project's shared async-task mechanism instead, so DataLoader2 can eventually be retired. The results the user sees should not change.

Right now onCreate-time setup in SearchActivity reads searchHistory synchronously and then calls DataLoader2.execute twice. One call is for SearchHotDataCallback and the other is for SearchHistoryDataCallback. Each callback implements DataLoader2.DataCallback with a loadData/onDataLoaded pair. The goal is to drop DataLoader2 here. The natural replacement for these two is AsyncTasks.runInBackground in com.privetor.net, with the callbacks implementing AsyncTasks.AsyncWork and renaming loadData to call and onDataLoaded to onResult.

The callback bodies keep their existing guards. Both return early when the activity is finishing, and the hot callback also ignores null data or lists shorter than six. CarBasicInfoActivity's OrderSubmitTask goes to ThreadPoolUtils.execute instead, which fits that fire-and-submit task. DataLoader2 may still have other users that need a look before it is deleted. A test should check that onResult runs with call's output and that the finishing and short-list guards still hold.